The header fragment, which shows the clocks, date, language, weather and network-signal icon, does not build against the libraries the project actually uses. Its imports point at disposable, network-state and scheduler packages that do not match the project's RxJava and ReactiveNetwork setup. Its view-binding annotations carry no view ids. It also calls a request-manager method that no longer fits the manager's callback API. The fragment should compile again, bind each header view to its layout id, keep updating the network icon as connectivity changes, and register its favorite callback with the request manager correctly.

Right now HeaderFragment imports Disposable, NetworkStateEvent, NetworkStateObservable, IoScheduler and MainScheduler from packages that don't fit the rest of the app. Its eight @BindView fields have no id argument. In onStart it subscribes to NetworkStateObservable.observe, reading getState, getNetworkType and getSubtype off the event. At the end it registers its FavoriteCallback through requestManager.addCallback before calling load. Neighbouring code has already moved to RxJava 2 and ReactiveNetwork, and to a request manager whose listener is set with setListener. That leaves this file the odd one out, and that is why it breaks.

The fix is to use the real libraries rather than keep local wrappers. Disposable should come from io.reactivex.disposables. Connectivity and ReactiveNetwork should come from the rx2 ReactiveNetwork package. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the design the comment describes: observe on IO, deliver on the main thread, and store the subscription in the disposable. onNetworkInfo takes a Connectivity and passes state(), type() and subType() into the existing updateNetworkIcon. Those three values should line up with the NetworkInfo.State and int parameters, but the accessor types are worth a quick look against the library version we pull in. I could add an adapter that turns Connectivity into the old event type instead. That would only preserve a type nothing else needs.

Each @BindView needs its id: time, date, day, header_language, header_fragment_container, weather_text, weather_icon and network_icon. These match the ids the binding class already looks up with findRequiredViewAsType. I'm moving that class onto butterknife.internal.Utils and giving it the unbind() that Unbinder requires. For the favorite callback, addCallback becomes setListener, matching the call RadioListFragment makes. Since setListener probably holds a single listener, each fragment calling it will replace the previous one. I should check that the header's load still gets its result.

For testing, a run should confirm two things. First, a connectivity change reaches updateNetworkIcon on the main thread. Second, every header view is bound once inflation finishes. It's also worth checking that the disposable gets disposed somewhere around onStop, though that lifecycle handling still needs a look.